After a paper shows its first composite question (one with child sub-questions), every fill-in question that appears later on the page no longer gets input focus when it is created, even standalone ones. Only the fill views inside a composite should be created without focus, and ordinary fill questions after a composite should behave as they do before one. Separately, when audio is loaded from a file, the file stream stays open if handing the descriptor to the media player throws. The stream should be closed in that case too.

converMultiQuestion sets the field isMulti to true at the start and nothing in the class ever sets it back to false, as its own comment admits. Fill views read that flag when they are created to decide whether to take focus. So once any composite has gone through converMultiQuestion, the flag stays true for the rest of the session, and every later standalone fill view is created without focus. The three composite cases in createSubViewByInfo (the lcView, rcView and dgcView branches) each call converMultiQuestion and then attach the children. The fix is to reset isMulti to false right after that call in each branch. By then the children are already built, and the comment notes they are attached before the composite's init() runs.

I could reset the flag inside converMultiQuestion itself before it returns. But it has an early return when subData is not a MultiQuestion, and it may have other exit paths. Resetting at each call site avoids touching every return path and keeps the flag true for exactly the span in which children are built. The early return still leaves the flag true until the caller resets it, which is harmless because no children are created in that case. I also need to update the comment on converMultiQuestion to describe the new behaviour. It is probably worth a look for any other caller of converMultiQuestion that would need the same reset.

In the two audio-loading paths, a FileInputStream is opened and setDataSource is called with its descriptor, then the stream is closed. If setDataSource throws, which the surrounding catches for IllegalArgumentException and IllegalStateException suggest can happen, close is skipped and the stream leaks. Wrapping the call in try/finally closes the stream either way, and the existing catches still handle the exceptions. A test should render a composite followed by a standalone fill question and check that the standalone one gets focus while the child fill views do not.